The home screen fragment's dialog helpers are misspelled. The method that opens the urgent-order dialog and the one that opens the address picker both begin with "shou" where "show" is meant. The typo makes the code harder to read, search and maintain, because anyone looking for the dialog logic by the obvious name won't find it. Please rename both methods to the correct spelling and update every call site in the click handler. Nothing the user sees should change: each button must still open the same dialog with the same type and status arguments.

HomeFragment has two private helpers. shouDialogUrgent inflates dialog_urgent and wires up the water, electric, heating and other icons. shouDialogSelectAddress(type, status) inflates dialog_select_address with its add-address view and address RecyclerView. Both are called from the onClick switch. The urgent-order text view calls the first. Eight image buttons call the second: four on the page, which pass "2" as status, and four inside the urgent dialog, which pass "1". The type strings are "1", "2", "3" and "12". The only problem is the spelling of "show".

I'll rename the two declarations to showDialogUrgent and showDialogSelectAddress and update all nine call sites in onClick. Both methods are private, so nothing outside this class can call them. That means a plain rename is enough, with no deprecated alias to keep and no other file to change. I'll still search the whole project for "shou" in case something like a layout onClick attribute or reflection refers to them by name. That's unlikely, since the clicks go through the View.OnClickListener switch, but it's worth a quick look. I'll also leave the Javadoc comments and the Chinese section comments as they are, since they describe behavior that doesn't change.

I need to copy the arguments exactly as they are. Each button has to keep its pairing: shui maps to "1", dian to "2", nuan to "3" and qita to "12". The "_1" variants on the page pass status "2", and the in-dialog variants pass "1". Getting a status wrong would quietly send an order down the other urgent path. Because the compiler rejects any call site I miss, a leftover old name will fail the build instead of failing at runtime.

There's no logic to test beyond compiling. Existing UI or instrumentation tests that tap these buttons should still pass. If I add a check, it should confirm that tapping tv_home_fragment_urgent shows the urgent dialog. It should also confirm that a page button and its dialog counterpart both open the address dialog, passing the status "2" and "1" they pass today.